The word-list screen class is hard to read and maintain because its fields and locals have terse or misleading names. The list being drawn, the index cursor used for searches and the action handler used on refresh all have one- or two-letter names. The value that counts how many extra scroll steps to take near the end of the index has a name that suggests a mode flag. I want these renamed so each says what it holds, with the screen's behaviour left exactly as it is. The aim is that later work on list navigation and search does not start with decoding names.

Right now the screen keeps its list model in a field called `s` of type `Settings`. It walks search results through an `IndexCursor` called `ii` and calls back through an `ActionHandler` called `ah`. Nearly every method goes through `s`: `setHeight`, `refresh`, painting via `getLines`, `reset`, `fillList`, `showSuggestions`, `showWord`, `appendWords` and the key handling that moves, flushes and commits. None of these names says that `s` is the visible word list or that `ah` is what navigates on refresh. The constructor adds to the confusion because its parameters are `display` and `ah`, and the first one ends up stored as `s`.

The worst case is the local `fsMode` in `showWord`. It starts at -1. When the looked-up word is near the end of the index, meaning `startIndex < 0` or `wordIndex.size - startIndex < shownLineCount`, it is set to `shownLineCount - (wordIndex.size - startIndex)`. If it is greater than zero, it controls how many extra `flush` calls move the selection down from the top of the last full page. It is a line offset, not a mode, so I will call it `wordLine`. I will rename `s` to `list`, `ii` to `cursor` and `ah` to `navigator`. These match the roles the code already gives them: the list is cleared, added to and flushed, the cursor is reset, started and advanced, and the navigator is run with the list or with the cursor and list.

I am only renaming. I could also tidy things up, for example replace the raw key codes or the three mode booleans, or question why `IndexCursor.count()` is called statically. Mixing that in would make it hard to confirm that nothing changed in behaviour. Those can be looked at separately once the names are readable.

One detail needs care. I want the constructor parameters to use the same names as the fields (`list` and `navigator`), and those parameters shadow the fields. So the assignments must be written as `this.list = list` and `this.navigator = navigator`. A bare assignment would silently assign the parameter to itself and leave the field null, which would only fail later with a null pointer in `setHeight` or `refresh`. I also need to check for clashes with existing locals. `fillList` and the loops use `int i`, and painting uses a `LineIterator i`. Neither collides with `cursor` or `list`, and `word` stays as it is. The type `Settings` is unchanged, so callers do not notice anything. Java passes constructor arguments by position, so callers probably need no edits, but I will compile the whole project to be sure. No other code should be reaching these fields from outside, because all three are private.

I have to catch every use, and some are inside expressions where they are easy to miss. These include the assignment-in-condition `(i = list.getLines()).hasNext()` during painting, `list.getSelected()` as an argument to `appendWords` in the up and down key cases, and `cursor.getWord(i)` and `cursor.getValue(i)` in both `fillList` and the search branch of `appendWords`. Any rename I miss is a compile error, since the old names will no longer exist. The compiler is therefore a useful check here.

For testing, I want checks that stay valid through the rename. After construction, `setHeight` must reach the list without a null pointer, which confirms the `this.` assignments. `showWord` on a word near the end of the index should still select the same line as before. Search mode, advancing the cursor with key -3, and scrolling past the list edges with keys -1, -2 and -6 should produce the same list contents as before.